Four places in SampleParse read a string value out of a sample's feature map and cast it explicitly to String, even though the map already yields Strings. These reads are the feature value lookup while collecting feature values, the slot id lookups in the two fee-weighted coding paths, and the "time" lookup used for the delay check. The casts add noise and mislead readers about what the map holds. The goal is to drop the needless casts while leaving the behaviour of sample parsing exactly as it is today.

Each of these call sites fetches from psModelSample.getFeatureMap() and wraps the result in a (String) cast. The feature map's declared value type is probably already String, so each cast only restates the type. The map is also passed straight into FeatureCoder.code, and retyping it would ripple into that. Before I touch anything I will confirm the map's declared generic type, because if it is a raw Map or Map<String, Object> the build breaks once the casts are gone. The call sites are the feature-value collection loop feeding parseFeatureValues, the two slotId reads next to the fee1 calculations, and the validDelay argument.

Removing a redundant cast changes nothing at runtime. A null still comes through as null, so the "slot id may be null if f108001 is absent" behaviour holds, and a missing "time" still reaches validDelay as null, which the comment says keeps the sample. The unscaled and the ×5 fee formulas are untouched. I am deliberately not cleaning up anything else around these lines, such as the Double boxing in fee1, so the change stays a pure readability fix.

No other file needs editing if the map type is what I expect. A full compile is the real check here. Any existing tests for these paths should keep passing unchanged, especially ones covering a null slot id and a missing "time" entry.